The PostgreSQL database analyzer uses parameter and field names that do not match what the values are. A "groupName" or "group" is really the platform checked against a query's notSupported list. A "sourceId" is the context name. "enabledFlag" holds a query ID. "subtype" is a table name. "readOnly" actually means "don't restrict to one query". In the category list, "label" is the entity and "rootKey" is the category ID. The naming also differs from dialect to dialect. I want consistent, accurate names across all analyzers, with no change in behaviour or in the SQL produced.

Today the PostgreSQL analyzer builds its SQL from names that say the wrong thing. In the accessible views list, the constructor takes sourceId and groupName. The query bodies then read inherited fields sourceId and group. Those fields feed "ctx.name = '…'" and "NOT ('…' IN (SELECT REGEXP_SPLIT_TO_TABLE(q.notSupported, ',')))", so they are a context name and a platform. The operations list has the same problem, plus three more. It appends enabledFlag right after "opq.queryID =" and into "INNER JOIN queries q ON q.ID =". It escapes subtype as a table name. It uses readOnly to decide whether to add the operations_per_query join at all. In the category hierarchy, label filters c1.entity and rootKey is compared against c1.parentID and c1.ID. Anyone reading this has to reverse-engineer every name from the SQL around it.

The cause is in the shared base classes and their subclasses, not in PostgreSQL alone. The bodies here refer to inherited fields, group rather than groupName, for example. So the field names come from the parents, and those are being renamed together with the other dialects. The MySQL, Db2 and MSJet analyzers already move to context, platform, queryId, entity, queryName and params for query info. They move to entity and categoryId for category navigation. Once the base fields change, this file stops compiling unless it follows. So the rename is required here, not cosmetic.

I do it as a pure rename rather than reworking how the SQL is built. The string concatenation, quoteValue and SqlUtil.escapeString calls stay exactly as they are. Only the identifiers change: context, platform, queryId, table, entity, categoryId, and anyQuery for the old readOnly. The sense of that boolean does not flip: when it is true, the operations_per_query join and the "opq.queryID =" condition are still left out. Changing it to a negated flag would force an inverted condition at every use and invite mistakes. In PostgreSQLQueryInfo, which does not go through inherited fields, I rename the constructor parameters the same way. These are viewID, tableName, viewName, groupName, sourceId and query. That includes the error message text in the NoRecordException path. Its wording ("tableId =", "queryId =", "queryName =") stays, and only the variables appended change. The Javadoc @param tags get updated to match so the docs no longer describe the old names.

I need to watch for shadowing. In PostgreSQLQueryInfo the parameter entity and the default of queryName to "All records" must keep working locally. The buildSelectSql fallback must receive platform, entity and params in the same order as before. In the operations list, table and queryId are now read from the parent. I have to make sure no local variable of the same name hides them, and that connection is still the session used for escaping. In the category hierarchy, categoryId has to replace rootKey in all three queries: the probe, the re-run, and the "select the category itself" branch.

Other subclasses that extend the same base classes probably need the same treatment, and their call sites still need a look. Any code that reads the old field names directly would break at compile time, which at least makes the misses visible. Callers that construct these lists pass arguments by position, so they should be unaffected as long as the order is kept. I keep the order.

A test should pin down that the generated SQL is byte-for-byte unchanged for fixed inputs. Useful inputs are a context, a platform, a table, and a query ID with the any-query flag both on and off. The test should check that the opq join and condition appear only when the flag is false. For the query info it should cover both lookup by ID and lookup by name defaulting to "All records". For the category hierarchy it should confirm that the parentID and ID conditions carry the category ID and the entity clause carries the entity.